The referrals fragment imports Koin's view-model helper under a local alias, koinViewModel, instead of its real name. The alias hides which Koin function is being called and does not match how other code reads. Use the helper under its plain name so the call is clear at a glance.

Right now ReferralsFragment imports getViewModel from org.koin.androidx.viewmodel.ext.android and renames it to koinViewModel. In initViewModel it assigns viewModel through that alias. The behaviour is fine. The rename is just indirection: anyone searching for getViewModel usages finds only the import in this fragment, not the call, and the alias suggests a different API. I'll drop the alias, import getViewModel directly, and call it by that name. That leaves initViewModel unchanged in what it does. I'd rather not invent a differently named wrapper, since that would add a layer for no gain.

I need to check that nothing else in the class or in BaseFragment defines a member called getViewModel. A member would shadow the extension and quietly change which function resolves. Other files are getting similar naming tidy-ups, such as clearer view-model method names, so this fits a general cleanup. There's nothing new to test beyond confirming the fragment still obtains its ReferralsViewModel from Koin at startup.